The shared click listener for login, depth and security screens is hard to read. It refers to the depth buy/sell popup, the Flutter background mode and the Google-binding flag through cryptic or misleading names. Anyone maintaining the bind/unbind flow or the depth dialog has to guess what these are. The listener should use clear, descriptive names everywhere, with no change in behaviour.

In the listener, clickType 2 casts target to a BottomPopupView subclass named XpopupUtilsKtShowDepthBuyAndSell1, which reads like a helper function rather than a dialog. In the Google branch, the backgroundMode value for the Flutter unbind intent comes from u2bc_2.ʻ, whose meaning is unclear from the name. The bound check reads isGoogleBind. I want the popup class to carry a plain dialog name, and the flag to read googleBound. That matches a sibling listener, which moves to phoneBound, googleBound and emailBound and to clearer parameter names in showMessageDialogWithDefaults.

For the background mode I'd rather not invent a local constant. Flutter already exposes FlutterActivityLaunchConfigs.BackgroundMode, so I use BackgroundMode.opaque.name directly. I still need to confirm that the old value was the same string, because otherwise the unbind intent's extras would change. The popup class rename and the bound-flag rename have to happen where those are declared, and every other caller needs updating too. A search for the old names should come back empty. Tests should pin down three things. clickType 2 still casts and acts on the depth dialog. A bound Google account still launches CustomFlutterActivity with the opaque background mode and destroy_engine_with_activity set. An unbound account still opens the bind page.